The generated binding classes, including MallOrderBindingImpl, key their view-id tables on raw integer literals. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. The tables should point at the named view ids instead.

MallOrderBindingImpl builds sViewsWithIds in a static block and puts three hard-coded integers into it for slots 1 to 3. Slot 0 is the root. The literals only stay correct as long as the resource table assigns exactly those values. If a layout gains or loses an id, or the resources are reordered, a lookup can quietly bind the wrong view or find none. A reader also cannot tell which views the three slots are. Referencing R.id.search_edit_text, R.id.status_recycler_view and R.id.view_pager keeps the mapping tied to the names, so the compiler tracks any renumbering. That requires importing com.alveren.sprout.R.

I keep the slot numbers and their order unchanged, because the constructor and mapBindings depend on those positions. The same literal-to-name swap applies to the sibling binding classes. Those classes share several ids, such as view_pager and seek_bar, so it is worth confirming that each literal resolves to the intended name. A test should inflate the mall order layout and check that slots 1 to 3 bind the search field, the status list and the pager.